Opening an announcement summary screen (for example ANC2250S) from the menu offers the summary method, and the announcements' re-search (ANC2250RF) on a list that has not been searched yet. Invoked there, they answer 500. Each should appear only where a listed row can supply its announcement. The tests should pin this down so the 500 cannot return unnoticed.

In AnnouncementScreensTest, the summaries loop only checks that the menu page of each screen lacks the summary's output method (summaries[i][3]). It then posts the list method, derived by replacing 'S' with 'R' in the screen name, and counts the rows. Nothing asserts where the summary method (summaries[i][1]) itself is offered. So a menu page that offers it before any search, where calling it answers 500 because there is no row to give its announcement, passes unnoticed. I keep the menu's method list in a List<String>, which needs the java.util.List import. I assert it contains neither the output nor the summary method, and I put the list in the message so a failure shows what was offered. I keep the posted list page as a string so I can assert the summary method is offered there and still count its rows from the same response.

The related ScreenPageTest table of methods that a menu page must not offer probably gains the ANC2250RF re-search entry alongside ANCSummaryOut and ANCSummaryIn. The screens themselves presumably need their method offering tied to a searched list. That part still needs a look.